Every host-side Robolectric test in the app, MyListsTest among them, names RobolectricTestRunner directly. Nothing lets the suite share one runner setup. The tests should all run under a single project-owned runner, so that any configuration they need is set up once for the whole suite.

Right now MyListsTest is annotated with RobolectricTestRunner. So are MainApplicationTest, BookCommentTest, BarMainTest, SearchAllTest, LoginTest, PluginIpcTest and the other screen and presenter tests. That means any Robolectric-wide setting has to be repeated per class or kept in config files. I want one runner in the app's package that the whole host suite points at. I'll probably make it a subclass of RobolectricTestRunner so that RuntimeEnvironment, Robolectric.buildActivity and the shadows keep working without changes.

For this class the work is mechanical. I swap the RunWith target, import the new runner from com.book.chinaNuclearRead, and drop the now-unused RobolectricTestRunner import. The StubServer use, the DATA fixture and the test bodies stay as they are. I also need to check that no test class is left on the old runner. The real check is that this class and its sibling tests still pass under the shared runner.